When loading more colleges fails, the list still counts the failed page as loaded. The next scroll asks for the page after it, so a page of colleges is silently skipped. A failed page should be requested again next time, and the loading indicator should stop.

In CollegeListActivity, currentPage is probably advanced before each load-more request, like the other lists. The CollegeListCallback is built once and told the page through setCurrentPage before every query. Nothing undoes the advance when a request fails, so after a failed page the next load-more moves past it. The same gap exists in the video, specialty, record and comment lists, so I give all of them the same handling.

I give the callback an anonymous subclass whose onFailed steps currentPage back by one only when it is above 1, so a failed first page stays at 1 rather than dropping to 0. It also calls content.complete() so the refresh or load-more state ends. I am not chaining to super here as MyCollegeActivity does, so I still need to check that CollegeListCallback's own onFailed does nothing this override would lose. A test should pin that a failed page 2 is requested again on the next load-more, that a failed page 1 keeps the page at 1, and that the loading state ends after any failure.